Super avatar animations are unreliable. Views sometimes crash because they try to draw frames that have already been freed. The frame cache is thrown away whenever the avatar info is set again, even when that info has not changed, so frames get reloaded over and over. Downloaded frames are written to disk and the saved avatar list is read back, but neither file is ever closed, which leaks file handles. Frames read back from disk are also decoded with options that look meant for the network download. Cached frames should stay valid while shown, survive redundant updates, and load from disk cleanly.

Right now the setter calls clearSuperAvatarBitmaps before it checks whether ssai equals sSuperAvatarInfos. That helper walks sSuperAvatars and calls recycle() on every bitmap, then clears the map. So every call wipes the cache, even a redundant one. Any SuperAvatarView still holding one of those frames is left pointing at a recycled bitmap, and the next draw fails. The comment above the call even says it may run twice before the first image finishes loading, which makes this very likely. I'll move the clear inside the inequality branch so an unchanged ssai leaves the cache alone. I'll also stop recycling altogether. The map has no way to know which frames a live view still references, so only the garbage collector can free them safely. The Javadoc needs to say so.

The file handling has two leaks. The downloaded bitmap is compressed into a FileOutputStream that is never closed, so the descriptor leaks and the JPEG may not be fully flushed to disk. A truncated file would then be read back on the next load through the dest.exists() path. The superAvatars protobuf is read through a FileInputStream that also never gets closed. Both need a finally block that closes the stream when it was opened and ignores any IOException from close. For the output stream, the existing FileNotFoundException handling stays as it is. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. Explicit finally blocks avoid that question.

When a frame is decoded from the saved file, the call currently passes the same opts that are used for the URL download. The frame on disk was written from a bitmap that those opts already shaped, so decoding it with them again probably changes the result, for example by sampling it down a second time. I'll pass null for the disk decode and keep opts only for getBitmapFromURL. I still need to check what opts actually sets, to make sure nothing else depends on it at that point.

Tests should check three things. Setting identical infos twice keeps the cached bitmaps and does not recycle them. Setting different infos empties the map, but frames a view already holds are not recycled. A saved frame decodes from disk at the same dimensions as the downloaded one. Checking that the streams are closed is harder; strict mode's leaked-closable detection might catch it if the project uses it.